The chart widget's rendering code, and the widget code around it, is hard to read because its local variables and parameters use flat all-lowercase names such as appwidgetmanager, pendingintent, remoteviews, chartview and a list parameter called arraylist that says nothing about its contents. The same style shows up in the gauge widget, the shared widget base class and several small helper classes tied to MainActivity. I'd like these names to read as ordinary, descriptive Java so the widget code is easier to follow and review. Widget behaviour must stay exactly the same.

Right now createChartViews builds a RemoteViews for the chart layout and sets a click intent that opens MainActivity. It picks a chart from the widget's stored type (0 charge, 2 temperature, 3 voltage, anything else rate), inflates a ChartView and sizes it from the widget options on API 16 and up. It then measures and lays out that view by hand, feeds it batteries, draws it into an ARGB_8888 bitmap and returns the views. The logic is fine. What hurts is the naming: appwidgetmanager, pendingintent, remoteviews, batterychart, chartview, databasemanager, and above all arraylist, which hides the fact that it is a list of Battery readings that may be null.

The cause is purely cosmetic, so I only want to rename. I'll use camelCase for the framework objects (appWidgetManager, pendingIntent, remoteViews, chartView, databaseManager). I'll shorten batterychart to chart, since the class already says it is a battery chart, and call the list batteries. That last name matches the field in WidgetProvider that getRemoteViews already passes in, so the call site and the parameter line up. I considered a longer name like batteryList, but the field already sets the vocabulary and repeating it reads more naturally. I'm not restructuring the chart-type chain or extracting the sizing code. Mixing behavioural refactors into a rename would make the review much harder to trust.

Naming the parameter batteries needs one check. createChartViews is static, so a parameter with the same name as the inherited instance field cannot be confused with it, and the field isn't reachable there anyway. When the list is null the method reassigns the parameter with the last 12 hours from BatteryDao.listAfter. That reassignment stays local and does not write back into the field, exactly as it did under the old name. In getRemoteViews, which is an instance method, batteries still means the field. The null path, the API 16 guard on getAppWidgetOptions, and the 20 dp margin taken off each maximum are all left untouched.

For consistency the same pass should go through the neighbours. GaugeWidgetProvider.createGaugeViews has the identical parameter style, with arraylist becoming batteries and gaugeview and displaymetrics becoming camelCase. The abstract getRemoteViews in WidgetProvider, plus its onAppWidgetOptionsChanged, onReceive and onUpdate, use appwidgetmanager and componentname and should match. Parameter names aren't part of an override's signature, so mismatches wouldn't break compilation, but they'd look sloppy. Several small classes that take a MainActivity, including IntentClickListener, ActivityRefresher, GaugeAnimator, HistoryLoaderThread, BatteryBroadcastReceiver and DrawerToggle, name the constructor argument mainactivity and assign it to a field called activity. I'll name the parameter activity and assign through this.activity. DrawerToggle also gets hostActivity and drawerLayout for its superclass arguments, so the two activity references stay distinct.

The main risk in a rename this wide is a missed occurrence or an accidental capture. One example would be writing activity = activity without this, which leaves the final field unassigned. I'll check every constructor assigns through this. I'll also check that no renamed local collides with a field in a way that changes what an expression refers to. The compiler catches leftovers of the old names, and because these fields are final it also rejects a self-assignment that leaves one unassigned.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Rendering the chart widget with a given list, and with null so the database path runs, should produce the same RemoteViews and bitmap size as before. A small check that each helper's activity field holds the MainActivity passed in would guard against the self-assignment mistake.